The update manager's code is hard to read because it relies on bare literals whose meaning is not obvious. It decides between the staging and production update tree by comparing the lock provider to an inline string. It maps error codes to messages by checking raw numbers like 65539 and 65540. The boolean controlling the tree choice is also named vaguely. This is a readability cleanup with no change in behavior. The code should read in terms of named concepts, so that a reader can tell what each check means and the values stay consistent with the rest of the SDK.

Today, registering a lock copies either "staging/tree.xml" or "tree.xml" out of the assets into libDir. The choice rests on whether myLock.getProvider() equals the literal "MTLTest", and the result is held in a boolean called isProvider. That name says nothing about what is decided. What it really means is "use staging". In getError, the codes 65539 and 65540 are compared as raw numbers. 65539 produces a phase name from the stages array, with out-of-range phases clamped to the last entry. 65540 produces "Internet not active". Anyone reading this has to know what those integers mean.

I'll rename the boolean to isStaging and compare against a named provider constant from the SDK's helpers Provider class. That keeps the provider name defined in one place instead of spread across string literals. It needs an import of com.melvelia.multilocksdk.helpers.Provider. I should confirm that the constant I use, LOCAL_PROVIDER_MTL_TEST, really holds "MTLTest". Otherwise staging locks would silently switch to the production tree. For the error codes I'll use the constants the client library already exposes on BasicServiceManager: ERR_TYPE_IN_PROGRESS and ERR_TYPE_NETWORK_INACTIVE. Defining my own copies of those numbers would let them drift from the library. I still need to check that these constants match 65539 and 65540.

I'm leaving the clamping logic, the messages and the unknown-error fallback untouched. The same readability pass is going into the callback subclass, where parameters get meaningful names and the broadcast action string becomes a constant. A test should check that a lock with provider "MTLTest" gets the staging tree and any other provider gets production. It should also check that getError returns the phase name for the in-progress code, "Internet not active" for the network code, and "Unknown error(n)." for anything else.